Several UI test helpers each keep their own copy of the code that searches a page's view tree for a shown view with a given text, and the copies differ slightly. Several tests also repeat the same steps to get from the account page to the change-password page. This duplication makes the tests harder to keep consistent. Both pieces of logic should live in one place each, and the tests should behave exactly as they do now.

Today AccountPages has a private recursive withText that returns null for a null or hidden view, matches a TextView by comparing String.valueOf of its text, and then walks ViewGroup children. CameraFragmentTest has its own find that checks isShown only on the TextView itself, not on every ancestor it descends through, and calls getText().toString(). Separately, ChangePwdChecksTest and CustomerChangePwdFragmentTest each open the account page, click userChangePwd, and wait until currentPwd is shown. I plan to make AppHost.viewWithText the single text lookup, since AppHost already holds shared plumbing such as waitFor and next. That lets waitForText and CameraFragmentTest's row and waiting code call it directly, and the now-unused ViewGroup and TextView imports can go.

For navigation, I'll add openChangePassword to AccountPages beside openAccount and changePassword, so both change-password tests call it. AppHost.viewWithText still needs a look to confirm which hidden-view rule it applies. The camera test's row walks up parents until it reaches cameraCardView, so a match inside a hidden subtree could change what it finds. Null text also matters: String.valueOf is tolerant of it, while toString on null would throw. The existing tests passing unchanged is the check I need.